The heart-rate upload body for /v19heart/storeList repeats the same hand-written "list" holder as the blood-pressure, run, sleep, stress, temperature and activity bodies. Each copy can drift apart, so I want one shared shape while the JSON sent to the server stays exactly the same.

Today RequestHr holds a private List<RequestHrItem> annotated with @SerializedName("list"). It also has a constructor, getList/setList, and a toString that prints "{list=...}". The other store bodies carry the same field and accessors, and the blood-pressure, run, sleep and stress bodies differ only in the item type. That copying is why there is a need. I am moving the field into a generic base, RequestList<T>, and having RequestHr extend it and call super(list). Gson serializes superclass fields, so the body should still go out as {"list":[...]}. The inherited toString keeps the same "{list=...}" text. An interface would not work here, because the annotated field has to live somewhere.

The base keeps only the constructor and toString, not getList/setList. Any caller that reads or replaces the list on a RequestHr needs a look and may stop compiling. The same applies across the sibling bodies. A test should serialize a RequestHr holding a couple of items. It should pin both the JSON key "list" with the items intact and the toString output.